Two helpers misbehave today. getIMEI crashes with a SecurityException when phone-state permission is not granted; it should fall back to the Android ID instead. returnMapZoom returns the closest zoom for distances larger than every scale, when it should return the widest one.

getIMEI calls TelephonyManager.getDeviceId() directly. On devices where the permission is missing or revoked, that call throws SecurityException and the whole caller goes down. I want to catch that one exception and return the ANDROID_ID setting in its place. A broad catch would also hide unrelated failures, so I keep it narrow. I return immediately from the catch instead of falling through to the later fallbacks. That way deviceId is never read uninitialized, and the path stays short. A test should stub getDeviceId to throw and check that the ANDROID_ID value comes back rather than a crash.

returnMapZoom starts max at 20 and lowers it to 20 - i for the first entry in SCALES larger than mmMeter. When no scale is larger, the loop never assigns, and the result stays at 20, the most zoomed-in level. That is exactly backwards for a large distance. Starting max at 20 - (SCALES.length - 1) makes the no-match case yield the widest level. The match case probably stays as it is, assuming the loop stops at the first hit, which still needs a look. Tests should pin a huge distance to 20 - (SCALES.length - 1) and a tiny one to 20.